The guest appointment screen's house/reason picker talks to the picker library through cryptic single-letter names: it implements interface `a` with method `a`, and calls `f()` and `y()` on the dialog. Nobody can tell what the cancel and confirm buttons actually do. Moving to the picker library's readable public API, across the app's picker screens, should keep the current behaviour: cancel closes the dialog, and confirm delivers the selection and then closes.

PickerLayoutBinder fills in the custom picker layout. It sets the title from isHouse/isReason. It wires tvCancel to call `f()` on the activity's optionsPickerDialog, and tvConfirm to call `y()` then `f()`. From how these calls are used, `f()` is dismiss and `y()` returns the selected data. So I'll implement CustomListener and override customLayout in place of `a`/`a`, and call returnData() and dismiss(). Confirm must keep returning data before dismissing, or the option listener may never fire. This file can't change alone. GuestAppointmentActivity has to declare optionsPickerDialog as OptionsPickerView<String> and build it with OptionsPickerBuilder, or the new method names won't resolve. The AddGuest listeners and AppointmentRecordActivity should move to the same API so the project compiles consistently.

The dialog is still read from the activity at click time, so optionsPickerDialog must be assigned before either button is tapped. The `!!` stays. A quick check should confirm that confirm updates the house or reason field and closes the dialog, that cancel closes it without changing anything, and that the title matches the flag.